The tool search screen reads misleadingly. The container that holds the search history list is named as if it were an "empty" placeholder, even though it is the panel shown whenever there is no query or no match. The check that decides whether a tapped tool goes into history is named as though it answers "is this already in history", when it really returns true if the tool is absent. Both names invite the wrong fix. Behaviour must stay exactly the same: the history panel and results panel toggle as now, and duplicates are still not saved.

Right now `SearchToolsActivity` switches between two panels. One is `searchResultLayout`, which holds the matching tools. The other is `hisEmptyLayout`, which holds the history. Whenever the query is blank, the search finds nothing, or `getHisData()` runs, `hisEmptyLayout` is made visible and the results are hidden. When `SearchTools` finds matches, the two are swapped. So `hisEmptyLayout` is really the panel that shows history, and the "Empty" in its name is wrong. Someone reading `setVisibility(View.VISIBLE)` on an "empty layout" after a failed search could reasonably think it is an empty-state view and misjudge what the user sees.

The second problem is `isHisData`. Its own doc comment says it returns true when the tool is not yet in history and false when it is. Its local flag `isSearchData` starts at true. `gotoImgEdit` only saves when the call returns true, and the comment there says only tools not already in history are appended. The logic is correct, but the name says the opposite, so anyone who "corrects" the condition would start saving duplicates. Renaming it to `isNotHisData` makes the name match the documented return value. I'm not inverting the logic and flipping the call site, because that would touch behaviour for no gain.

For the panel, the binding field is the name the code uses, so I'm renaming it to `llShowHis` in `ActivitySearchToolsBinding`. That covers both the public field and the constructor parameter it's assigned from. The view id in the layout XML has to match, so it probably needs the same rename. Any generated implementation class that passes that argument should be checked as well. Every use in the activity moves to `llShowHis`: the text-change listener, the search button branch, both branches at the end of `SearchTools`, and `getHisData`. While I'm in `onClickCallback`, I'm renaming the opaque local `i` to `id`. For consistency, the binding constructors for home, full play and video speed get descriptive parameter names (`_bindingComponent`, `_root`, `_localFieldCount`) instead of `obj`, `view`, `i`. Those names affect nothing at runtime.

There are no new edge cases, because every comparison, visibility value and save condition stays as it is. The only real risk is a missed reference. One would be a leftover `hisEmptyLayout` in another class or a layout, which would fail to compile or to bind. The other is a layout id that no longer matches the field name.

A test should pin down the existing behaviour. With a blank query, or a query with no matches, the history panel is visible and the results are gone. With a matching query, the reverse holds. Opening the same tool twice leaves exactly one history entry, while opening a new tool adds one.